The folder-opening task and several neighbouring classes spell out long fully qualified names inline, such as the support-library FragmentActivity and the Glide preloader and size-provider types, inside casts, declarations and constructor calls. This makes the code hard to read and review. The wanted outcome is that these types are written by their short names, with no change in behaviour, matching the cleanup being applied across the codebase.

In FolderOpenTask, the background step loads the folder items, casts the activity to android.support.v4.app.FragmentActivity to get the ImageRequestManager, builds a FolderAdapter, and returns a RecyclerViewPreloader built with a FixedPreloadSizeProvider of FolderActivity1.itemWidth by itemHeight and a look-ahead of 15. Those three types, FragmentActivity, RecyclerViewPreloader and FixedPreloadSizeProvider, are written out with their full package paths. onPostExecute does the same when it casts the result back to the preloader. Nothing is wrong at runtime; the fully qualified names are just noise. The same pattern runs through FileOps, the dialog listeners, DownloadFragment and ImageRequestManager, so I am doing them together for consistency.

My fix is to import FragmentActivity, RecyclerViewPreloader and FixedPreloadSizeProvider and use the simple names. The arguments, the 15, and the ordering in onPostExecute stay the same. Aliasing is not possible in Java, so the only thing to rule out is a name clash. I need to confirm that nothing else in the file imports or declares a class called RecyclerViewPreloader, FixedPreloadSizeProvider or FragmentActivity. If something did, I would have to keep the qualified form for that one type. The raw-type usages stay raw, so generic warnings do not change. There is no behaviour to test beyond the project still compiling and a folder still opening with thumbnails preloading as before.